The binding classes for the how-to screen, toolbar, button and relative layout are hard to read. Local variables and constructor parameters carry meaningless names like imageView2 and textView4, so a reader can't tell which widget each slot is without checking the layout. There is also needless noise: explicit (Object) null casts and a temporary variable in hasPendingBindings. The goal is to rename things after the widgets they hold and drop the noise, with no change in behaviour, so that future layout edits are easier to check.

In HowToBindingImpl's constructor, each object-array slot is cast into a local such as linearLayout2, imageView3 or textView5. The only job of these locals is to fail early with a ClassCastException if a layout edit changes a widget type. Because the names say nothing about what each slot holds, checking that slot 12 is the rate-us button or slot 2 is the heading means going back to the layout. I will rename each local after its view, matching the existing btnRateUs field in ButtonBinding: llHowToLayout, tvHowTo1 through tvHowTo4, imHowto1 through imHowto4, tvHowToHeadOne. The slot indices and cast types stay exactly as they are, so the early type check still works. These locals are still never read after the cast, so they are unlikely to trigger name-shadowing problems.

The same clean-up applies to the sibling bindings. ToolbarBinding, ButtonBinding and RelativeLayoutBinding get constructor parameters named after the fields they fill. ToolbarBinding matters most here. Its two ImageView parameters were only told apart by a doc comment about ordering. Naming them imAppLogo and imBack makes the order clear from the signature, so I can drop that comment. ToolbarBindingImpl already passes slot 3 before slot 1 and explains why, and that stays as is.

The smaller edits are setTag(null) without the Object cast, which works because View has only one setTag overload with one argument, and hasPendingBindings returning dirtyFlags != 0 directly. Behaviour is unchanged. A test should inflate each binding and assert that hasPendingBindings is true before the first executePendingBindings and false after. It should also confirm that the toolbar's imAppLogo and imBack point at the expected views.